NotificationDialog still imports AttendanceChecker, ItemMetadata and MenuItem from the old Models.b package and calls AttendanceChecker.getMetadata. Those classes have been moved to the data and menu packages, so this dialog no longer compiles. It needs to follow the move.

This dialog loads a NotificationItem from the menu item. When that succeeds, it looks up the item's ItemMetadata so it can mark the item as seen the first time. Right now it uses imports from Models.b and the getMetadata lookup. The AttendanceChecker and ItemMetadata classes now live in Models.data, and MenuItem lives in Models.menu. The metadata lookup on AttendanceChecker is called loadMetadata, and it takes a Context and a ReferenceListener. The other screens that used getStatus, create or getCachedItems are being moved to the same name, so this file has to match them.

The fix is just the three imports plus the one call. The behaviour stays the same. The new loadMetadata returns a fresh ItemMetadata when nothing is stored, so the !metadata.seen check still sees an unseen item the first time. I should probably check that MenuItem is a ReferenceListener, so the call resolves. A test should confirm that opening the dialog for a new item records it as seen, and that opening it again does not reset that.